After opening ten cases at once, the won-rewards screen is broken. The one-at-a-time reveal and the full list are shown at the wrong moments. Tapping to see the next reward and tapping Skip trigger unrelated actions instead of stepping through the rewards. Players should see each reward in turn ("n/10"), with Skip jumping straight to the list of everything won. After the tenth reward, the list with "You receive" and "Take" should appear, so rewards can be picked and taken.

In CasesGui the rewards screen gets `showImages = !isAllRewardsOpened`, which inverts the flag. The full list of won images is visible before anything is opened and hidden afterwards. The two buttons are also wired to the wrong actions. `onClickNextReward` calls `hideDustCloud()`, which closes the dialog preview later, and `onClickSkipAnim` calls `requestDust()`, which sends a summary request. Neither moves the card forward or reveals the list. The view model already has a `clickNextReward()` extension that steps the index and resets after the tenth, so I'll call that directly and import it. I'll also add a small `skipRewardsReveal()` that sets `allRewardsOpened = true`. I won't reuse `onFirstRewardNavigation`, which just calls `clickNextReward()`.

The flag has to be managed for this to work. `clickNextReward` should set `allRewardsOpened = true` when `currentRewardNumberForUi` reaches 10. `sprayRewards` should reset it to false, so a new batch starts from the single card again. With that in place, I can pass `showImages = isAllRewardsOpened` straight through. The tests need three things pinned down. Each reward shows with "n/10" and without "You receive" until the tenth tap. The list and "Take" appear afterwards, and Take sends every won id. Tapping Skip immediately shows the list.